When the server starts answering a network call but the connection drops partway through the body, nothing pins down what the caller hears. The headers arrive, a few bytes of JSON arrive, and then the stream ends short of the announced length. A caller waiting on a background post must be told that the call failed. If it is not, the game can sit waiting forever or act on half an answer. We want a test that guarantees this case reaches the failure callback within the usual hang limit, so a later change cannot quietly break it.

The existing NetAction tests run against StandInServer, which always sends whole, well-formed answers. That setup cannot produce a body that stops before its declared length. To get one, I open a plain ServerSocket on 127.0.0.1 with an ephemeral port. It accepts one connection, reads the request, writes a 200 status line with Content-Length 100, then writes only a fragment of JSON and shuts down its output. It keeps draining input until the client closes, so the cut lands inside the body and not at connect time. I still need to check how the HTTP layer under doPostBackground reacts to a short body. It probably throws while reading, but the parse step could also see a truncated string and fail there. Either way, the outcome I care about is that Callback.failed runs. Any path into failed counts, so the test should not depend on which one fires.

No production code needs to change for this. I point NetAction at the socket through the mgarden.apiBaseUrl system property. Because NetAction.urlPrefix is static state, I save both the property and urlPrefix first and restore them in a finally block, so the tests that use StandInServer still hit the right base. I also close the socket in that finally. I still need to confirm whether urlPrefix is filled from the property when it is first used or at each call. Restoring both covers either case.

The test waits on a CountDownLatch for at most GameRun.HANG_MS and asserts the latch reached zero. This pins down two things: the failure is reported, and it is not left to hang. The success override stays empty, so a wrong success call does not release the latch and the test fails. The serving thread swallows IOException, so the client closing first cannot break the test.